The four default folders (WhatsApp, Record, Call, Telegram) are hidden from the library until the user changes folder settings. But once a user lets every folder in, leaving the excluded set empty, those defaults are excluded again. Letting all folders in must actually show their songs.

Right now both SongQuery's query building and LibraryManager.excludedFolders() take the user's excluded set and, when it is empty, fall back to SongQuery.getExcludedApps(). An empty set is therefore ambiguous: it means both "never configured" and "user included everything". When the user includes the last excluded folder, the set becomes empty and the four defaults return. The fallback sits in the wrong layer. I'll drop both `ifEmpty` fallbacks and instead make the defaults the initial value of the stored preference. The disabledFolders getter in PreferenceStore will pass getExcludedApps() as the default to getStringSet. A stored empty set then stays empty, and only a missing key yields the defaults. I still need to confirm that Preferences2.getExcludedFolders reads through that getter.

The test in LibraryTest should create a song in each of the four default folders. With only the existing folders included, the count stays at 3, which shows the defaults start out excluded. After setIncluded is called for each default FolderItem, the count should reach 7.